The login response parser logs the login message and the service-parameter string through the general-purpose logging call, so this diagnostic output is not marked as debug-level. Across the codebase, this kind of trace output should go out at debug level. That way it can be told apart from real errors and kept quiet in normal use.

In the login parser, after the login message is decoded from the packet buffer at offset 59, it is logged with "tele.loginMsg==". The service parameters string is then decoded and logged with "rightStr==". Both calls use DebugLog.log with a null second argument. This is pure tracing of the packet contents, but it goes through the undifferentiated log call. Elsewhere the project is moving the same kind of messages to DebugLog.debug and failures to DebugLog.error, so this file should follow.

I'll switch both calls to DebugLog.debug and keep the same message text and the null second argument. Other call sites already use a two-argument debug form, so that overload probably exists, but I'll confirm it compiles. I am not touching the decoding offsets or the sessionId handling. A test could check that parsing still fills loginMessage as before. How debug-level output is filtered depends on DebugLog itself, which still needs a look.